The payvet presentation test in CommonUiTest shows the OneShotDialog itself, so it never checks that the app presents the dialog on its own. It should check that opening the main screen for the first time shows the presentation, records it as shown, and lets the dialog's button close it.

Right now payvetPresentationIsRecordedAsShownOnce opens the main screen, builds a OneShotDialog with newInstance, shows it through the supportFragmentManager, and tracks dismissal with a local flag set in setOnDismissListener. That proves the dialog records itself and dismisses on its button, but it skips the real trigger. The refunds home probably shows the presentation on the main screen's first opening, and nothing here covers that. I'll keep the first check that GetPayvetDialogHasBeenDisplayedUseCase returns false. It has to run before the main screen opens, because opening the screen is now what shows the dialog.

Then I'll wait for the dialog under its simpleName tag and take that instance rather than building one. The use case is still asserted true after idle, and the button is still clicked. Instead of the dismiss flag, the last check will be that no fragment with that tag remains, which checks the actual fragment manager. The wait matters because the dialog may attach asynchronously.